PagerWrapperFlingBehavior fails to compile against the foundation library this project actually links: the scroll scope, fling behavior and snap fling types it refers to are not available there under the names used. The pager's fling handling must build again, unchanged in behavior.

Right now the wrapper implements FlingBehavior, overrides ScrollScope.performFling, and inside with(originalFlingBehavior) calls the snap behavior's performFling overload that takes a callback, sending each value to pagerState.X. In the library copy this module builds against, those types and that overload go by other names: the fling interface is a0.q_2, the scroll scope is a0.a0_2, the snap behavior is b0.f_2, and the callback overload is k. The names are unclear, but they are what resolves here. So I only retarget the imports, the supertype, the receiver type, the constructor parameter type and that one call.

I won't restructure anything. I want the same initialVelocity passed through, the same pagerState.X routing, and the result still returned from performFling. I'm not sure f_2 offers only one k overload taking a velocity and a lambda, so I still need to check that. Other callers that build this wrapper probably need the same type changes, and someone should look at them. A test should check that a fling settles on the right page and that pagerState gets the callback values.